In the object-deletion check of OwnersAndHostOverView, the local names read as if they deal with bookings, though the code is actually collecting the rooms found under the object's "Rooms" node. The names should describe rooms so the rule is clear to whoever reads it next: any room under an object blocks its deletion. Behaviour must not change.

In onDataChange, when the snapshot has a "Rooms" child, the code walks its children, turns each into a Rooms object and adds it to an ArrayList called bookingTotal. The names around it, bookingValue, bookingTotalValue and bookingTotalChild, also talk about bookings. If the list is not empty, the code hides the progress dialog, shows the dialog with aID1566 and aID395, and notifies adapterOwnerObject. The comment above that check already says any room blocks deletion, whatever the room holds, so the booking names are just misleading. I'll rename them roomList, roomsSnapshot, roomIterator and roomChild. This is a pure rename. I'm keeping the explicit iterator loop, the raw ArrayList and the size() > 0 check as they are. Turning it into a for-each or a plain hasChildren check would be neater, but it would widen what reviewers have to confirm as unchanged.

A few edge cases stay as they are. With no "Rooms" child, the list stays empty and the size check fails. A null getValue result is still added, so it still counts as a room. A null snapshot value still skips the block. The same kind of renaming is going on in the season and terms-of-lease screens, and it should stay renames only there too. A test should pin that an object with at least one room shows the blocking dialog, and one with no rooms does not.